Two behaviours have no tests today. News links must always open over https, whether the backend sends "http://", no scheme at all, or already "https://", while empty or missing links stay as they are. Resetting preferences, such as at logout, must clear the stored session token, mark the app as on its first start again, and drop cached app texts. Regressions in either would go unnoticed.

I want both behaviours pinned in PrettyRulesTest next to the existing formatting checks. For news, I build a NewsResponse for each case and check NewsPretty.getLink. An "http://" link should become "https://". A bare host path should get "https://" prepended. An existing "https://" link must not be doubled. An empty string should stay empty rather than turn into a lone scheme. A null link should come back as null, which I assert separately with assertNull. These edge cases are where a naive prefixing rule would most likely break.

For preferences, I drive the PrefsManager.INSTANCE singleton directly. I set a "Bearer" token, clear the first-time flag, and store an AppTextResponse parsed with Gson. I check the text reads back through getAppText2 before resetting, so the later assertion means something. After reset I expect getAuthToken2 to be empty, isFirstTime to be true, and getAppTexts to equal a fresh AppTextResponse. It is unclear why there are both getAppText2 and getAppTexts, so I assert through each as the API offers. Because the singleton is shared, this test changes global state. Ending with reset limits leakage. I still need to confirm that the unit test environment can back PrefsManager storage.